The dialog callback listener is being reworked so its data object carries a typed payload, and its callback method gets a new name. The bid error dialog in the biddings screen must still compile against it and behave exactly as before.

Today the bid error handler builds a non-cancelable OneButtonDialog and attaches a lambda that declares its parameters explicitly as OneButtonDialog and raw OneButtonDialogObj. The lambda calls getViewModel().errorHandled() and then dialog.dismissDialog(). Since the listener interface is becoming parameterized over the payload of BaseDialogObj, those hard-written parameter types probably no longer match the functional interface's signature. The lambda would then fail to compile, or at best rely on raw types.

Elsewhere callers use a cast or anonymous class with the full generic type. Here I drop the explicit parameter types instead and let the compiler infer them from attachCallbackListener's target type. That keeps this call site independent of the exact generic parameters and of the method rename. The catch is that dismissDialog() must still resolve on whatever dialog type is inferred, which still needs a look. Behaviour should not change: the only way out stays the button, which resets the status so a new bid can go through. A test should confirm that pressing the button calls errorHandled and dismisses the dialog.